Composable callbacks and restart lambdas across the UI code use unclear short names for the unit type and the two-argument function interface. This makes signatures like ShowPreApply hard to read and inconsistent with standard Kotlin types. They should read as the ordinary Kotlin Unit and Function2 types, with no change in behaviour.

Today ShowPreApply takes its continue callback typed with an unclear short name `v`. Its nested PreApplyRecomposer class implements an equally unclear `p` and returns `v.a`. From how they are used, `v` probably plays the role of Kotlin's Unit and `p` of a two-argument function: the recomposer calls `super(2)` and is invoked with a composer and a changed int. I want the signature and the restart lambda written as `Function0<Unit>`, `implements Function2` and `return Unit.INSTANCE`. Renaming only within this file would leave the project mixed, so the same substitution has to go into the other composables' restart classes and callback parameters. ErrorDialogContent, LottieSlotImpl, PromotionBanner, WelcomeVideoCallPromptScreen, applyCompanyNameScreen and OtpResendComposable are examples, and OtpResendComposable also moves its `r` to Function4.

The behaviour must stay the same. The restart still calls ShowPreApply with the same function0 and with `s.a0(changed | 1)`. The imports for Unit and Function2 need a look, since the hunks do not show the import block here. A test should pin down that the file compiles, and that triggering the restart scope reruns ShowPreApply with the same callback and with bit 0 of changed set.